The city search listener on the city selection screen is out of step with the rest of the app. It reports search analytics through its own event type and a tracker getter, sets screen state through the older page-state API, and rebuilds the full city list from the onboarding data through a separate helper. It should use the same analytics event types, UI-state rendering and item conversion that other screens use. Clearing the search, typing, the "no area found" empty state and the results list must all behave as they do now.

Today, when the search text is cleared, the listener sends a SEARCH_INPUT event with event_type "cleared" through `fragment.analyticsTracker()` using `SearchEventName`. It then sets `PageState.Content` and refills the adapter from `LayoutSnippetUtils.buildSnippets(fragment.onboardingData?.pageItems())`. When a query changes, it tracks the text as event_value. After filtering, an empty result gives `PageState.Empty` with `ic_no_work_area`, the error title, and the `no_area_found_subtitle` string formatted with the query. Otherwise the listener shows content and hands the filtered result to the adapter. The fragment and its base classes are moving to a shared model: `analyticsTracker` as a property, `AnalyticsEventType`, and `renderState` taking a `UiState`. Related code is also dropping `sendAnalytics` for `trackEvent`. So this listener has to follow.

I will do a straight substitution and keep the flow. Content becomes `UiState.SuccessState`. The empty state becomes `UiState.Empty`, with the same drawable, title and formatted subtitle. For the list rebuild, I will take `onboardingData?.results` and turn it into a list of `UniversalItemData` with `SnippetLayoutUtils.toArrayList`, instead of keeping a separate snippet builder. I need to check how `toArrayList` handles a null `onboardingData`, because the old helper's null handling may differ. I also need to confirm that `AnalyticsEventType` has a `SEARCH_INPUT` value, and that `UiState.Empty` takes the same three arguments in the same order.

Other places that still use `PageState`, `setPageState` or `SearchEventName` probably need the same migration, and I should search for them. A test should check four things. Clearing the text tracks SEARCH_INPUT with event_type "cleared", renders the success state, and restores the full list. Typing tracks the text as event_value. A query with no match renders the empty state with the formatted subtitle. A query with matches renders success and updates the adapter with only the filtered items.